In Stage39, the code that creates bottle items (an empty bottle, a filled bottle and a frozen bottle) casts the result of `setObjData` back to `StageSprite` every time. These casts are noise and cause redundant-cast warnings. They should go, as part of a wider cleanup of needless conversions across the stages and saver. The bottle puzzle must behave exactly as it does now.

In the touch handler there are three places that build an item. Tapping `takeBottle` when the inventory isn't full creates a sprite tagged "B". Using the selected bottle on the fill spot swaps it for one tagged "W". Using a "W" bottle on `freeze` swaps it for one tagged "F". Each site builds a `new StageSprite(0,0,50,80,...deepCopy(), getDepth())`, chains `setObjData(...)`, and casts the result to `StageSprite`. I expect `setObjData` on `StageSprite` already returns `StageSprite`, so the cast does nothing at runtime and only adds clutter and a warning. I'll confirm that return type before relying on it, because without it the assignment won't compile.

The fix is to drop the cast and keep the chained call. Splitting construction and `setObjData` into two statements would also work, but it's longer for no gain. Nothing else moves: the tags, sizes, texture copies, `attachAndRegisterTouch`/`addItem` order and `removeSelectedItem` placement stay the same. This is the same kind of cleanup as the boxing in the saver and the integer division in Stage92. A test only needs to confirm that taking, filling and freezing still produce items with objData "B", "W" and "F" in order.